While a new document is being entered, a query run on the form's entity manager (a lookup, a filter, a refresh) can write the document's lines to the database before the document has its number. Pending changes should only reach the database when the user saves.

Today setBaseEntityManager in BaseForm only stores the entity manager. That leaves the provider's default flush mode in place, which is probably AUTO. Under AUTO, any query run while the user is building a new document can flush pending persists first. The lines of a new document then get inserted before the header has its number, so they end up with a missing or wrong key. The fix with the smallest reach is to set FlushModeType.COMMIT once, at the spot where every form registers its manager. That covers all forms without changing each query site. I'll add a short comment there explaining why.

The cost is that code which depends on an implicit flush in the middle of a transaction now has to flush itself. The series counter in MainMDI increments lastSeries and has to call flush explicitly so the new number is written. In LookupDialog, the closing transaction is now committed rather than rolled back. Related forms are adjusted too, such as PriceEntry's decline path now going through performCancel and the refresh of itemgroup.

A test should create a new document, run a query before saving, and check that no line rows exist in the database until the commit. After the commit, the lines should carry the document's number.